The login screen's click handling carries clutter that obscures what it actually does. The title click handler declares locals it never uses and reads a flag it ignores, so it looks as if it does something when it does nothing. Both login and launcher activities keep an unused zero-valued flag constant. The click listener stores its activity as a plain object and casts it back on every click, and view calls are full of needless casts. I want this tidied so the code says plainly what it does, with no change to how the login screen behaves.

Right now PasswordClickListener takes a mode and an Object target. onClick switches on mode and casts target to LoginActivity before calling onTitleClick for mode 0 or onUnlockClick for mode 1. onTitleClick only assigns LoginActivity.DEFAULT_FLAG to a local, declares a boolean, and copies LoginFlags.enabled into it. Nothing reads either value, so a title click has no visible effect. onUnlockClick also starts with an unused DEFAULT_FLAG local. DEFAULT_FLAG is a static final int that LoginActivity sets to 0 in a static block. LauncherActivity has the same constant and the same kind of static block, and I expect nothing in the project reads either one. I still need to search the whole project for references before I delete them.

The listener is only ever built with a LoginActivity. LoginActivity's onCreate passes `this` for both mode 0 and mode 1. So I will type the field and the constructor parameter as LoginActivity, and the casts in onClick go away. That beats keeping Object and adding an instanceof check, because the compiler then rejects a wrong argument instead of a cast failing at click time. I will leave the mode switch and its default branch as they are. This pass is about clarity, not about changing dispatch. I will also shorten the class comment, since the new parameter type already says the target is a LoginActivity.

I will replace onTitleClick's body with a comment saying a title click does nothing, which is what it does today. The one thing to check is whether reading LoginFlags.enabled was the only trigger for that class's static setup. If LoginFlags has a static initializer with side effects, dropping the read could change when it runs. That needs a look, and if nothing else uses LoginFlags, its import goes too. In onUnlockClick, setOnClickListener(null) needs no TextView cast, and the cast on setText("") is redundant because no other setText overload fits a String. In LoginActivity, I will fold the hasPassword local and its if/else into a direct TextUtils.isEmpty check on passwordConfig.getPassword(). Both setOnClickListener calls there can drop their casts, and then the ImageView import is unused.

For edge cases, the flow depends on passwordSet and launchState, and these edits do not touch them. The set-password branch and the "update" branch still reset the title and tip, clear the field, and null out the title listener. Title clicks stay inert in every state. Because findCachedViewById returns a View, calling setOnClickListener on it directly compiles without the casts.

Tests should show the screen behaves exactly as before. With no stored password, the title shows password_set and passwordSet is false. With a stored password, the title shows password_enter, the tip shows password_tip, and the title has a listener. Tapping the title changes no text and no state. The unlock flows in set mode and in "update" mode still end with the same strings and passwordSet values. A compile check also confirms that nothing still refers to either DEFAULT_FLAG.